The user repository test class has two tests, one for a deleted member losing their session and one for registering an employee while the admin stays signed in, that probably depend on account behaviour the local test setup cannot reliably reproduce. The suite should keep only tests that give a dependable signal, and the remaining login tests should stay as they are.

The class has tests that start a session through iniciarYVerificar and check the state with verificar. miembroEliminadoPierdeLaSesion calls repo.eliminarUsuario with uidAdmin and expects the session to become "invalida:null" afterwards. altaDeEmpleadoLoDejaEntrarSinCerrarLaSesionDelAdmin calls repo.registrar with the application context, expects obtenerUidActual to still be uidAdmin, then signs out, logs in as "luis" and expects EmpresaActual to report "e1". Both rely on cross-account effects: a deletion revoking an existing session, and a second account being created without replacing the current one. That is probably something the local harness, driven by idle(), cannot model the way the real backend does, so these tests do not pin down repository logic I can trust.

Rather than bending the repository code or piling stubs into the harness to make these pass, I am dropping the two tests and leaving the production code alone. contrasenaIncorrectaNoIniciaSesion and the helpers such as escribirEmpresa stay. The deletion and registration paths then lose coverage here, so they need checking another way, ideally against a backend that supports those operations. The imports these two tests used, such as RuntimeEnvironment, assertNull and EmpresaActual, still need a look in case nothing else uses them.